On the growth screen, if either the member info request or the growth records request fails, the loading dialog stays on screen and the pull-to-refresh spinner never stops. The user is stuck with a blocking spinner. A failed load should dismiss the dialog and end the refresh, and still report the error as it does now.

Right now loadMemberInfo shows progressDialog and starts getMemberInfo. The comment says the dialog closes only after the records request succeeds, so it covers both requests. Both subscriptions use ResultObserver and override only onSuccess. On failure, ResultObserver's default onError probably shows the error message, but nothing cancels the dialog or calls pullToRefresh.finishRefresh(). If getMemberInfo fails, the records request is probably never started, because its success path is what leads on. If the records request fails, the success path that closes the dialog never runs. Either way the UI stays stuck.

My fix is to override onError in both observers. Each one calls super.onError(e) first so the current error reporting stays, then cancels the dialog if isShowing(), then calls finishRefresh(). The isShowing check matters because a pull-to-refresh may not have shown the dialog, or it may already be gone. I handle it in each observer rather than in ResultObserver because other screens share that class and do not own this dialog. I also update the comment so it says failures close the dialog too. A test should fail each request in turn and check that the dialog is dismissed and the refresh is finished.